The fullscreen image test builds its image address with Java's file-URI form instead of the form Android code produces for a local file. The image screen probably never loads that address. The test should pass an address the app really handles, so it checks real behaviour.

The test `imageFullscreenIntentShowsTheImageOfItsUrl` writes a 4×3 PNG to a temp file. It hands `image.toURI().toString()` to `LoginRouter.imageFullscreenIntent` and then looks at the fragment in `fragment_host_container`. `java.io.File.toURI` gives a `file:/path` string with a single slash and no authority. Android's `Uri.fromFile` gives `file:///path`. The image loading behind the screen probably parses the address as an Android `Uri`. It may not treat the single-slash form as a local file, so the `PhotoView` would stay empty and the test would fail for a reason that has nothing to do with the screen.

I could make the production side accept both spellings. But real callers pass addresses built the Android way, so I would rather fix the test input to match them. I switch to `Uri.fromFile(image).toString()` and add the `android.net.Uri` import. `Uri.fromFile` also encodes awkward characters in the temp path. The rest of the test stays as it is. It still has to show that the image at that address ends up in the `PhotoView`.